The box and PLC upgrade tests each build, by hand, the same recorder that notes whether every change to the query text area's text happens on the JavaFX thread. That copied setup should live once in the shared test support, so both tests stay in step.

Right now each test looks up "#query_tv", creates a CopyOnWriteArrayList, and inside the same FxSupport.onFx block attaches a listener that records Platform.isFxApplicationThread() on each change, just before calling controller.version_query(). Both tests repeat this nearly line for line. I will give FxSupport a static helper, changeThreads, that takes any ObservableValue, attaches the recording listener through onFx, and returns the thread-safe list. The helper takes an ObservableValue rather than a TextArea so it works for properties other than a text area's text.

Each test then gets its list from the text property in one expression and keeps its own onFx block for version_query. The listener is still attached on the FX thread, in its own earlier onFx call, so it is in place before the query and no change is missed. The helper records only changes made after it is called, and its Javadoc says so. With the helper in place, the tests no longer need their imports of CopyOnWriteArrayList and Platform. The assertions on the recorded list stay as they are, so each test still checks that every text change happens on the FX thread.